Several test classes count how often a message appears in the client log, and each does it in its own way: some classes carry a private `count` helper, and one test repeats the split arithmetic inline. The copies treat the search text as a regular expression, so a message containing characters such as `.` or `(` could be miscounted. Counting log occurrences should live in one shared place, match the text literally, and be used the same way by every test.

Right now ShortcutsAndOverlayTest and PlaybackControllerTest each define a private static `count(text, part)` that returns `text.split(part, -1).length - 1`. MenuMusicTest writes the same expression inline. `String.split` takes a regex, so the dot in "long.ogg" matches any character. The strings used today probably still count correctly, but a message with parentheses or brackets would not. Every call site already passes `test.log()` as the text, so the shared client fixture is the natural home. I'll add `logCount(String text)` on TestClient. It quotes the argument with `Pattern.quote` before splitting `log()`, and keeps the `-1` limit so a match at the very end still counts. The private helpers then go away and the inline expression is replaced. A simple indexOf loop would also work. I'm keeping the split form because its counting matches what the existing assertions were written against, so their expected numbers stay valid.

The asserted values in ShortcutsAndOverlayTest stay as they are. That means 1 or 2 for "Now playing long.ogg" and "Now playing a.ogg", depending on the step. The tests elsewhere likewise keep their 2, 3 and 1. The behaviour under test is unchanged, so these numbers should still hold. If any assertion starts failing, that points to a regex miscount the old helper was hiding. An empty search string would give a meaningless count, but no caller passes one.